The texts on the Easypromo promotion screen (the validity label and the "participate" and "new receipt" buttons) are not drawn with the shopping app's font settings, so they look different from the rest of the app. They should use the shopping's font, and a test should guard this.

The test class already opens the module's promotion screen through abrirPromocaoDoModulo and checks things like the recycler adapter count and the promocao_id that gets stored. Nothing yet checks how the text views on that screen are rendered. What I want to pin down is that validadeTextView, partiparButton and novaNotaButton receive the shopping's font treatment. I probably need to look at how the shopping applies its font elsewhere before I wire it into the module's screen.

An observable proxy for that treatment is that Paint.SUBPIXEL_TEXT_FLAG is set in each view's paint flags. So I loop over the three ids, look each one up as a TextView, and assert the flag bit is non-zero. I pass getResourceEntryName(id) as the assertion message so a failure names the view. I keep the partiparButton id spelled exactly as it is defined. Checking the typeface object itself would couple the test to asset loading, so checking the flag is simpler.